The orientation tracker reads the display rotation through a field name on the floating controller that no longer matches how the controller exposes its window manager. The code should read the rotation through the controller's window manager lazy again, so the module compiles and rotation changes are still detected.

OrientationTracker compares the incoming rotation ordinal with the default display's rotation, both from 0 to 3, and builds a DisplayRotation when the two differ. It reads the display from FloatingController through a lazy called windowLazy. The controller's window manager is probably now reached as windowManagerLazy, the name FloatingWindow also uses, so the old reference no longer resolves. That needs a look in FloatingController. The fix is just the name in both reads, inside the guard and in the rotation lookup. The cast to WindowManager stays, as in WindowPositionUpdater.

I keep the double read rather than caching the rotation in a local, since this change is only about the name. The ordering assumption (NORMAL, 90, 180, 270) and the fallback to NORMAL for values outside 0 to 3 stay as they are. A test should check that a mismatched ordinal gives the matching DisplayRotation and that an equal ordinal leaves the state unchanged.